When Android re-creates the sticker editor's fragments, for example after a rotation or after the process is restored, the editing screens crash because they have no image to work on. The add-sticker screen and the other editing screens should survive re-creation and keep showing the editor's current image.

AddStickerFragment only gets its bitmap through the constructor that takes one. The system re-instantiates fragments through a public no-argument constructor. Without one, re-creation fails outright. Even with one, bitmap stays null, and X() hands null to previewImage.setImageBitmap and to whatever works on it later. X() already casts n() to StickerEditActivity, and that activity holds its own bitmap. So I add an empty public constructor, and in X() I fall back to activity.bitmap when the field is null.

I could pass the image through fragment arguments instead. A full bitmap in a Bundle is heavy, though, and the activity already owns the image, so reading it from there is simpler. The same gap exists in AddTextFragment, CropFragment, EraserFragment and MainEditFragment, so each gets the same constructor and fallback. A test should re-create the activity with this fragment showing and check that the preview shows the activity's bitmap without crashing.